The SDK unit tests for the service manager share singleton state and the logger between test classes and methods. Leftover state from an earlier test can leak into the next one, which makes results order-dependent and flaky. Each test should start clean and leave nothing behind.

UCFServiceManagerTest's setUp sets the context on UCFCustoms and then takes UCFServiceManager.getInstance(). It assumes that singleton is fresh. tearDown destroys it, and UCFCloudManagerTest's tearDown does that too. If another test class, such as the new app-level Robolectric tests that start UCFAppService, leaves an instance behind, setUp inherits its services and listeners. The logger is also never finished, so its state carries on across Robolectric environments. I call destroy() on the manager before getInstance() in setUp, so every test gets a new instance no matter what ran before. I call Log.finish() in tearDown to release the logger.

UCFCloudManagerTest needs the same pattern: destroy the service and cloud managers before getInstance, and finish the logger after each test. Destroying before first use has to be harmless. This probably holds, since tests already call destroy repeatedly, but it is worth a check. No new assertions are needed. The existing tests should pass in any order.